The notifications screen misbehaves in several ways. Friend requests addressed to the user do not show up. Rows for meetings, activities and advice arrive from their queries but may not appear until something else redraws the list. During a reload, the list that is on screen is emptied under the visible adapter before the new data arrives. When a meeting is accepted, the receptor's copy is saved for the wrong user, and the request is closed before that copy is stored. The screen should list everything that is pending and keep the visible list intact while it reloads. Accepting a meeting should file the copy under the meeting's owner and close the request only after that save.

The reload starts with mNotisArray.clear(), but the adapter currently on screen holds that same list. Its rows disappear before anything tells it, which risks a mismatch between the adapter and its data. After the friend-request query answers, it starts agregarMeets and the other queries, then calls CargarTabla, which builds an adapter from mNotisArray. The meeting, activity and advice callbacks append rows later but never notify mAdaptador, so those rows may stay invisible. The request query itself builds its where clause with a stray space before the closing quote, so it compares emailreceptor against the address plus a trailing space. That probably explains why no friend requests ever match.

For the list, I could keep clearing it and call notify right away. Giving mNotisArray a fresh ArrayList is simpler: the shown adapter keeps its own rows until CargarTabla swaps in a new adapter bound to the new list. Each append callback then calls mAdaptador.notifyDataSetChanged(). CargarTabla runs synchronously inside the request callback, before the other queries can answer, so mAdaptador is already the new adapter when they report back. The where-clause fix only removes the space.

For accepting a meeting, the owner passed to guardarMeetingReceptor is finalReceptor, but the copy belongs to the meeting's owner, which is mNotisArray.get(pos).getPropietarioId(). The sibling path that passes an empty string needs the same fix. anularSolicitudMeeting currently runs right after guardarMeetingReceptor starts, not after it succeeds. I am relying on guardarMeetingReceptor's callback to close the meeting, and that still needs a look to confirm. The Log line can keep printing finalReceptor.

One edge case is that pos indexes mNotisArray, which a reload now replaces. If a reload lands between the tap and the save callback, pos could point into the new list. mSolicitudArray also has to line up with those positions. Tests should check several things: requests match an exact email, later query results appear without manual refresh, the shown rows survive until the new adapter is set, and an accepted meeting gets one receptor copy under the owner's id with the request closed only after that save.